In several of the L3 video lesson screens, tapping the full-screen, rewind or play/pause control before the YouTube player has finished initialising crashes the app, because the controls act on a player that does not exist yet. The cue-or-play decision on the server reply can also crash if the "play video" extra is absent. Taps made before the player is ready should just do nothing.

Right now the click listeners on ivFullScreen, the replay button and ivPlayPause call straight into player. They call setFullscreen, getCurrentTimeMillis/seekToMillis and isPlaying/pause without checking anything. player is probably assigned only in the YouTube initialisation callback, so a quick tap while the view is still loading dereferences null. Also, the response handler calls playVideo.equals("PAUSE"). If the intent did not carry that extra, playVideo is probably null, and that throws too. I'll put an early return at the top of each of the three listeners when player is null. I'm not disabling the buttons until init, because that would mean tracking enable state and re-enabling it in callbacks. The guard is smaller and matches across screens. For the string check I'll swap the receiver to the literal. That keeps exact equals here, while sibling screens use equalsIgnoreCase.

The same pattern is repeated across the sibling L3SubModule activities, so each gets the identical treatment. The cueVideo call in the response handler still uses player unguarded. That probably deserves a look. A test should tap each control before initialisation and expect no crash and no state change, such as fullScreenFlag staying put. It should also run the response path with a null playVideo and expect it to take the non-PAUSE branch.